The zoom progress listener still reaches the camera session through the controller's old `session` name, while the rest of the camera code uses `cameraSession`. Zoom selection on the slider should keep working once the controller is consistently named, without a second name for the session.

Right now the listener loops over the zoom steps. When the slider value f is within 0.01 of (start + i) × zoomStep, it calls setZoom on glController.session with the step index start + i, not the float value. It then builds a label from roundToOneDecimal of that product, and a zero result is shown as "0". Other call sites, such as the flash-off runnable and the MainCamActivity$70 click listener, already reach the controller's session as cameraSession. The controller's members are being renamed to match in the same sweep.

I'll rename the reference here rather than keep a `session` alias on the controller. Two names for one object can drift apart, for example if only one of them is nulled when the camera is released. The step matching, the index argument and the label logic stay as they are. Unlike several other sites, this call does not null-check the session, and that is worth a look on its own. A test should check that moving the slider onto a step calls setZoom with start + i and shows the rounded label.